The carrier descriptor class `Span` has misleading member names. `getText`, `getStart` and `getEnd` really hold a carrier's display name, its free-message length limit and its paid-message length limit. Anyone reading the main menu, account list or message forms has to guess what these values mean. The accessors should be renamed to say what they hold, and every caller should be updated. Behaviour should not change.

Each carrier in `MainMenu` is a `Span` built from a string, two ints and an unused string. The menu appends each carrier's `getText()` as a list entry. When one is selected, it compares the chosen string against each carrier's `getText()` to pick which `AccountList` to open. The form code shows what the ints mean. `getStart()` sets the free-message `TextField` size, and `getEnd()` is used when the paid type is chosen. So "start" and "end" read like a range, but they are really two separate length limits, and "text" is the carrier's name. I'm renaming the fields and accessors in `Span` to `name`/`getName`, `freeLength`/`getFreeLength` and `feeLength`/`getFeeLength`. The constructor signature stays the same, so the `Span` instances built in `MainMenu` need no edits.

In this file only the name accessor is used, both to fill the menu and in the `commandAction` match, so I swap `getText` for `getName` there. Both uses must change together, or the selection would stop matching. The same rename has to reach every `AccountList` variant, `SendForm`, `MessageForm` and the other `MainMenu`, including the padding comment. I should probably search the project for any remaining `getText`/`getStart`/`getEnd` calls on `Span`. A test should check that the menu labels and the carrier opened on selection stay the same, and that each form's message length limits stay the same.